The Home tab test does more than its name suggests. After checking the shortcuts, it opens My, goes to settings, logs out, registers a second patient, logs in again, taps the first row of today's medicines and polls the server for today's prescriptions. That makes the test long and slow, and a failure there is hard to trace. Its comment also lists things it does not match. The test should cover only the Home tab of the first login, with an accurate comment.

The test registers the signed account 13700000004 and checks the Home tab. It covers the last rated reading, the signed doctor, the tip and the shortcut intents, each shortcut matched against an entry in opens. Then it clicks R.id.tab_my and R.id.lin_scan_setting and logs out through R.id.btn_logout. It registers 13600000001, which has doses today in seed-presc.json, and waits for R.id.list_today_yao to fill. It clicks the first item, then polls /API/V2/getPrescriptionUserByToday with today's date until the response contains "status":"1". That second half depends on the logout flow in settings, a second seed file, the date and a server round trip. None of this belongs to the Home tab shown after the first login. I drop that whole tail, so the test ends after the shortcut loop.

I also rewrite the Javadoc to describe what remains: the last reading rated, the ID-card binding of the first login, the signed doctor, the health tip and the shortcuts. The method name still ends in AndMedicines. I leave it unchanged for now, though it no longer matches. Once the tail is gone, Map, HashMap, Callable and ListView may be unused in this file, so I need to check them. The medicine list, tapping a dose and the prescription endpoint lose coverage here. Whether another test already pins them down still needs a look. If none does, a separate test that logs in directly as the patient with doses today would cover them without going through logout.